The timed mail refresh, which fetches the mail list every ten minutes, never starts on its own. A game has to call the mail timer itself. Today the test only covers that path, driving the timer on the main looper. The refresh should start as part of SDK init, so that any game that calls doInit gets periodic mail updates without doing anything more. Because each refresh posts to the server, it should not run on the main thread.

Right now UserImpl.doInit only stores the callback, and MailBiz.timerGetMail has to be invoked by someone else. The existing test calls timerGetMail("") directly and advances the main looper by ten minutes. I want doInit to kick off the timer. timerGetMail probably schedules its repeats on the looper of the thread it runs on, and each tick makes a network post, so I start a HandlerThread named "mail" and post the timerGetMail call to a Handler on its looper. Running it on the main looper would be simpler, but it would put server posts on the UI thread. Each doInit starts a new thread, so calling it twice probably starts two timers. That still needs a look.

The test has to change accordingly. It records ShadowLooper.getAllLoopers() before calling GlobalHelper.getUserImpl().doInit(null). It then polls until a new looper whose thread is named "mail" appears, which it finds on the first pass because getLooper() in doInit already waits for the thread to prepare its looper. It idles that looper once to run the posted call, advances it ten minutes, and checks for one getMailList post and three stored mails. A second ten-minute step should give two posts. Comparing against the earlier loopers keeps the test from picking up a "mail" looper left over from a previous test. The test is renamed to say the refresh is started by init.